The OTP fragment for card PIN reset, along with several other fragments, imports the generated view-id class under the alias `ViewIds` and writes lookups as `ViewIds.et_otp`. The same file also uses `R` directly. This makes the code inconsistent and harder to grep, and the alias hides where the ids come from. Every view lookup should refer to ids plainly through `R.id`, with no behaviour change.

In `CardPinResetOtpFragment` the OTP button and the OTP text field are found through `ViewIds.btn_otp_input` and `ViewIds.et_otp`. The alias is `belronex.com.R.id`. The file already imports `belronex.com.R` for strings, so the alias duplicates what `R.id` already gives. I want to drop the aliased import and write every lookup as `R.id.…`, so readers and searches see one convention. There are three lookups: the button, the field read for the empty check, and the second read of `et_otp` that trims the text into `model.passCode`. The empty-check and trimming logic stays untouched. A value of only spaces still passes and is sent trimmed, as the existing comment says.

The same alias is used in other fragments, including the bills-pay beneficiary OTP, the mobile top-up OTP, and the cheque leaf screens, so they get the same treatment. In those files I need to confirm that `R` is already imported or otherwise resolves to `belronex.com.R`. If it isn't, removing the alias would leave `R.id` unresolved. The test here is mainly a clean compile. The OTP screens should then behave exactly as before, with the same ids resolving to the same views.